Server-side mail filters and server-added quoting of the original message only exist for mailboxes that use the HTTP transport. Today there is no way to ask whether an account supports them. The UI needs that check so it can hide or adapt these options for non-HTTP mailboxes, rather than offering actions that cannot work.

Features in MailFeature are declared as static constants built from one or more requirements. HTTP_FEATURE_13 is an example, gated only by HttpTransportRequirement, while FINES adds more requirements on top. Filters and server quotation are available exactly when the mailbox uses HTTP, so each one needs a constant with a single HttpTransportRequirement and no extra checks. That keeps callers on the same feature-check path they already use, instead of probing the transport directly. Filters need no parameter, so I follow the Void style of the neighbouring constants. Quotation is probably checked where a Context is at hand, so I type it MailFeature<Context> with HttpTransportRequirement<Context>.

Callers that decide whether to show filter settings or rely on server-side quoting still need updating to use these checks. Tests should confirm that each feature is available for an HTTP mailbox and unavailable otherwise.